On the splash screen, confirming the exit dialog does not exit: its confirm button runs the startup flow again. A change in network connectivity also wires up a playback-style listener. Confirming should leave the app, and connectivity changes should pause the app.

Inside SplashActivity, two lazy factories build their objects with the wrong callbacks. ExitDialogFactory creates a ChoiceDialog whose confirm action is a StartupAction, so accepting the exit prompt probably restarts startup rather than closing the activity. ConnectionReceiverFactory passes a PlaybackListener to the ConnectionReceiver, which looks mismatched for a connectivity event that should suspend work. The cancel side of the dialog uses SilentAction.INSTANCE and should stay that way.

The smallest correct fix is to swap in an ExitAction for the confirm action and a PauseListener for the receiver, each taking SplashActivity.this like the classes they replace. I would rather not put special cases into StartupAction or PlaybackListener, since they probably serve other paths. ExitAction and PauseListener may not exist yet or may need adjusting, so I still need to check them. A test should show that confirming the dialog finishes the activity, cancelling does nothing, and a connectivity change triggers the pause behaviour.